Logging across the app goes through calls on an unclear-named static, like o.a.a.d.j or a.d.a, which makes it hard to tell the log level or what library is behind it. Move logging, including the failed-suspend warning in AdsFragment, onto the project's standard Timber logger so levels are readable and consistent.

In AdsFragment, when the video can't be suspended, the code releases the player, sets STATE_SUSPEND_UNSUPPORTED and then logs "Unable to suspend video. Release MediaPlayer." through o.a.a.d.j. That name tells a reader nothing. The sibling files use the same static (a, b, c), and their replacements pair a with debug and b with error. So j probably means a warning, and Timber.w matches a failed-suspend message that the code already handles. I'm keeping the message text and the empty Object[] argument as they are. Only the logger and the level name change, not the behaviour of the suspend path.

This file calls the static by its full path rather than through an import of o.a.a. So all I need here is the timber.log.Timber import, placed next to the java.util imports. The other callers get the same treatment. Once none remain, the o.a.a dependency can probably go, but that still needs a project-wide check. No test is really needed beyond compiling.